Screens and fragments call two helpers with the cryptic names BI and BK to bind views and restore saved state. Nobody can tell from the call site which helper does which job. The helpers should have descriptive names, so that setup code in onCreate and onViewCreated reads plainly and is easy to maintain.

Right now, PatientManagerListActivity.onCreate inflates its layout and then calls BK.bind(this) to wire up its views. Next it calls BI.restoreState(this, savedInstanceState) to bring back saved fields. Only after that does it build the HeaderView. Most of the other activities and fragments follow the same pattern, and the fragments use BK.bind(this, view) instead. The two-letter names hide what each helper is for. I am renaming the classes to ViewBinder and StateBinder rather than wrapping them or adding comments at each call site, because a rename fixes the meaning at the source. I keep every call's arguments and position unchanged.

Order matters in a few places. RegisterHistoryFragment and the list activities read fields such as listView right after binding. DoctorListActivity restores state before binding, and FacultyListActivity binds first. I keep each file's existing order exactly as it is. Every importer has to move together with the rename, and I still need a search for any leftover BI or BK references. A compile of all affected screens should pin this down. After that, a quick check that saved state still comes back after rotation.